In the REST-to-domain converter, the loops that build category lists for middle servers, cash registers, scales, price printers and price checkers name their loop variable `category`. Each element is really a `CategoryInfo` and is converted into a `Category`, so the name reads as if it were already the domain object, right next to the `List<Category> categories` it feeds. The variable name should state what it holds. Behaviour, including the null-versus-empty handling of category lists, must not change. It matters because these mappings get read and edited often, and a misleading name invites type mix-ups.

Each device conversion method in DefaultRestDomainConverter uses the same small block. If the incoming `categoryInfos` list is not null, it makes an `ArrayList<Category>` sized to that list and loops over the elements. For each element it calls `categoryInfoToCategory`, adds the result, and then passes the list to the matching setter: `setCategories` on the middle server, cash, scale, price printer or price checker. The loop variable is typed `CategoryInfo` but named `category`. So inside the loop `category` is the REST-side info object while `categories` holds domain `Category` objects. That mismatch is what I want to fix.

I'll rename the variable to `categoryInfo` in all five loops so the name matches the type and the converter's argument. I considered pulling the repeated block into a shared helper. That would be a bigger change, and the comments near the middle-server and cash blocks describe null-versus-empty rules that I'd rather keep visible where they apply. So I'll keep this as a pure rename and do the same thing in every copy, keeping them consistent with each other.

Nothing else needs to change: the variable is local to each loop and nothing outside can see it. Its scope stays the loop body, so the rename cannot shadow or collide with other names in these blocks. The null check, presizing, element order and setter calls all stay exactly as they are. The rename changes no behaviour, so no new test is strictly needed. If there are existing tests for these conversions, they should still confirm that a null list leaves categories unset, an empty list gives an empty list, and elements are converted in order for each device type.